The section-row rendering code in SectionContent2 does not build cleanly. The calls that fill {placeholder} tokens in a row's title, subtitle and trailing text are not accepted by the compiler as written, and similar call sites elsewhere in the screens fail the same way. I want these to compile against the intended replace-with-callback overload, with rendering unchanged. The title, subtitle and trailing text should still take their placeholder values from the content object. Blank subtitles and trailing texts should still be skipped. Until this builds, the payment and commission screens can't ship.

In SectionContent2, each row reads "title", "subtitle" and "trailing" with JsonUtils.optString, defaulting to an empty string. It runs each value through new Regex("\\{([a-zA-Z0-9_.]+)\\}").replace(text, new MapFormatter(values, 4)), where values is this.content cast to a JSONObject, and passes the result to Text.render. The subtitle and trailing texts are only rendered when StringChecks.isBlank says they are not blank. The logic is fine. The problem is the static type of the second argument to replace. Regex.replace is overloaded on a plain replacement string and on a Function1 transform. A bare MapFormatter probably isn't seen by javac as a Function1, so the call doesn't resolve to the transform overload.

The smallest fix is to cast each new MapFormatter(values, 4) to kotlin.jvm.functions.Function1 at the three call sites. That pins the overload without touching the formatter. I could instead change MapFormatter's declared supertype, but it may be used elsewhere with other expectations, and that is a wider edit than this build problem needs. The cast keeps the fix local and leaves the regex, the colors, the composer group keys and the Text.render arguments exactly as they are.

There is one risk. If MapFormatter doesn't actually implement Function1 at runtime, the cast turns a compile error into a ClassCastException when the row renders. I'll confirm its hierarchy before relying on the cast. The blank checks and the empty-string defaults stay the same. The same kind of fix is needed elsewhere: ScreenContent2 passes onPhone to FormWidgets.phoneInput and needs the same cast there. The commission-rates card in that file is also being adjusted, and it is worth checking for other formatter or callback call sites with this pattern.

A test should render a row whose title, subtitle and trailing text contain tokens such as {amount} or {user.name}, and check that they are replaced from the content object. It should also check that a blank or missing subtitle or trailing key produces no extra Text. Finally, it should confirm that rendering does not throw, which guards against a bad cast.